Pass booking and pass-detail lookups from the personal info screen no longer line up with what the backend expects. The pass service now uses different field names: the client instead of the bus type, plain personal fields without a "passenger_" prefix, start and end dates, a pass number instead of a pass id, and a customer id instead of a profile id. It also wants the mobile number as a number rather than a string. Until the app sends requests in this shape, booking a pass and fetching its details fail or lose data.

Right now the booking CTA builds a BookPassRequest using the old property names. It passes bus_type from getBusClient(), the passenger_* fields for docs, email, names, phone, dob and gender, pass_start_date and pass_end_date, pass_id from unbookedPassID, and profile_id. getPassDetails builds PassDetailsRequest.Query with pass_id. The backend contract has moved to client, documents, email, first_name, last_name, mobile, start_date, end_date, pass_no, dob, gender and customer_id. The request classes probably serialize their property names directly, so the simplest consistent fix is to rename the properties in the request models and update every call site. Keeping old Kotlin names behind serialization annotations would leave two vocabularies in the code.

Mobile is the one real type change. userProfile.mobile is a string today. I'll convert it with toLongOrNull() on a nullable receiver, so a missing or non-numeric value becomes null instead of throwing. The model's mobile field therefore has to be a nullable Long. Values with embedded spaces would parse to null, so the stored format is worth checking. The pass_name, price, type, type_label, toll, service and gst fields stay as they are.

The model classes BookPassRequest and PassDetailsRequest.Query need the same renames, and other callers of them (other pass screens or repositories) probably need updating too. A test should serialize a BookPassRequest and a details query and assert the exact JSON keys. It should also check that a numeric mobile string becomes a number and that a blank or invalid one becomes null.